The time slot overview no longer compiles against the reworked main activity and model classes. Its add and manage buttons and its priority list still navigate through the old fragment-switching calls and fragment-type constants. It still sets a username field on a new time slot and reads a label field on statuses. The other screens have already moved to a single page-navigation entry point and the renamed fields. This screen needs to open the manager, the editor and the status editor the same way it does today, but through the current API, so the project builds again.

This fragment drives navigation from the time slot overview. The manage button shows the time slot manager. On tablets, if `SettingsActivityNew.timeSlots` is non-null, it also selects position 0 and shows the editor beside the manager. The add button sets `selectedPosition` to -1, creates a fresh `TimeSlot3`, stamps it with `ProfileStore.getUsername`, sets type "2" and opens the editor. In the priority list adapter, tapping a row looks up the matching time slot or status by id and opens the right editor. Each row shows either the display name or the raw id. All of this goes through `showFragment(FragmentType...)` and `switchFragment(FragmentType...)` on `RootMainActivity`, and it uses `selectedItem.username` and the status's `label`.

The cause is that the surrounding code has moved on. Sibling screens like the settings menu now call `showPage(RootScreen.X, null, false)` where they used to call `changeFragment(ScreenType.X, ...)`. Model fields have been renamed too: the forwarding data on a step now lives under `dial` and the greeting under `voicemail`. So the old calls and field names here are probably gone, and this class has to follow. I'm doing a mechanical rename here, not adding adapters or old-name shims in `RootMainActivity`. Keeping both APIs alive would make drift like this happen again.

Two details need care. The adapter used `switchFragment` with two arguments while the buttons used `showFragment` with three. I'm mapping both to `showPage`, keeping the two-argument form for the list taps. That relies on `showPage` having a two-argument overload whose behaviour matches the old switch semantics, so I still need to check that in `RootMainActivity`. Second, the new slot's owner goes into `ownerId`, still filled from `ProfileStore.getUsername`. I need to confirm that `ownerId` really expects the username and not some other identifier. The status row now shows `name`. I should make sure that field is the human-readable one, because the row would otherwise show an id-like string. The null fallback to the raw `statusId` is unchanged.

For testing I'd pin down the navigation targets. The manage button opens TIMESLOTMANAGER, and on a tablet with loaded slots it also opens TIMESLOTEDITOR at position 0. With `timeSlots` null, the editor must not open. The add button should leave `selectedPosition` at -1 and produce an item whose owner is the current username and whose type is "2". Row taps should open the time slot editor or FRSIPSTATUSEDITOR, depending on the match. The text should fall back to the raw ids when nothing matches.